In the received-orders list, rows that are recycled while scrolling can show another order's pictures. An order with no help image keeps the previous row's picture. An order whose poster has no icon keeps the previous poster's icon. Rows without an image should show pictures_no, and rows without a poster icon should show the default user icon, so that no row shows someone else's pictures.

In getView, the help image is loaded only when sHelpImg is non-null. When it is null, nothing touches iv_item_myjiedan_pic, so a reused convertView keeps whatever the last bound row put there. Worse, a load that row started may still be in flight and land later. The poster icon has the same weakness. The icon comes from the part of UserInfo before its last '|', and rows that skip that load probably leave riv_item_myjiedan_icon untouched. Examples are a value with no bar, and probably one like "|张阿姨" with an empty path.

For the help image, I'll add an else branch that calls loader.cancelDisplayTask and then sets pictures_no. For the icon, there may be more than one path that skips the load, so I'll cancel and set img_user_icon_default once before the UserInfo checks instead of adding an else to each. A later displayImage call then takes over the view as usual. The sibling adapters get the same reset. A test should bind a row with an icon, then reuse its view for "张阿姨" and for "|张阿姨", and check that the default drawable shows both times.